The home feed list misbehaves in several ways. Disliking or reporting an article on one category tab also removes rows from the other category tabs. A failed "load more" leaves its loading row stuck at the bottom and blocks further paging. A failed pull-to-refresh deletes a real article instead. When a refresh overlaps a load-more, the response is handled as the wrong kind. New items at the top do not animate or scroll correctly. After the view is recreated, stale state carries over. Each tab's list should stay consistent with what the user did and with what the server returned.

Every instance of `HomeListFragment`, one per category tab, seems to get the "dislike", "report" and "dislikead" events. Each instance then reads `items.get(event.getCode())` or `items.remove(clickedPosition)` and changes its own list. Only the tab the user is looking at should act. So I gate those three branches on `getUserVisibleHint()`. The refresh branches stay as they are. A broader fix would filter by category id, but the event carries only a position code. The visible-hint check is the least intrusive signal available here.

`ArticleSubscriber` decides between prepending and appending by reading the shared `loadType` field at response time. If a pull-to-refresh and a load-more overlap, that field holds whichever request ran last, and the older response gets treated as the wrong kind. `requestList` already knows its `type`. I pass it into the subscriber's constructor and keep it as a final field. `handleResult` and `onResultError` then branch on the type the request actually had. This is simpler than trying to serialise requests.

The error path has two bugs. It removes the last item only when `swipeRefresh.isRefreshing()`, which is exactly the case with no load-more placeholder at the end, so a real article disappears. When a load-more fails, the placeholder stays and `loadingMore` is never cleared. I move the placeholder removal into a branch for request types 1 and 3 and reset `loadingMore` there. The refresh branch keeps only the tip, the placeholder view and the net-error view. There is one edge case: `items.size() > 0` still guards the removal. I assume the last row is the placeholder whenever a load-more is in flight, which I should check against where the placeholder is appended.

The notifications are wrong too. Prepending fresh items calls `notifyItemRangeChanged`, but the rows are new, so the adapter's positions drift. It should be `notifyItemRangeInserted` with the same counts. On the cached-items path the insert count is `cachedItems.size() + 1`, justified by a comment about the footer. Only `cachedItems.size()` rows are added, so the extra one is inconsistent, and I drop it along with the comment. After the old bottom divider is removed, `bottomInserted` stays true, so a later refresh may remove a row that is no longer a divider. I clear it there. `handleResult` also clears `refreshPending`, since a response has arrived. I should check where `refreshPending` is set and read to confirm that nothing else expects it to survive.

`onDestroyView` completes `loadSubject` but leaves it referenced. It also leaves `loaded`, `viewCreated`, the error view, the refresh button, and the insertion and paging flags as they were. When the ViewPager recreates the view, the fragment probably thinks it is already loaded, or mid-load-more, and holds views that are no longer attached. I null the subject and views and reset `loaded`, `viewCreated`, `topInserted`, `bottomInserted`, `reachedEnd` and `loadingMore`. The items list itself I leave alone.

Tests should pin down several things. With two category fragments, a dislike at position N changes only the visible one. A failed load-more removes exactly the trailing placeholder and allows another load-more, while a failed refresh keeps every article. A refresh answered after a later load-more request still prepends. Prepends report inserted ranges whose counts match the list growth. After destroying and recreating the view, the first visibility triggers a fresh load.